The load-block-list click action launches its coroutine by building a dedicated `ConversationBlockRunner` job object. The sibling birthday and seminar actions are moving off such job classes. This action should launch the same work through the shared top-level entry point so all these screens stay consistent.

Today, in its default branch, `LoadBlockListAction` reads `ChatScreensKt.ZERO` and sets `mutableState2` to false. It then calls `n7.F_2.y` with a new `ConversationBlockRunner(str, function0, mutableState, null)` as the block and 3 as the last argument. The sibling `BirthdayAction` is switching its `ConversationRefreshJob` and `DeleteSeminarJob` uses to lambdas that call the top-level functions in `ConversationRefreshJobKt` and `DeleteSeminarJobKt`. I want this file to follow the same pattern, so I pass a `Function2` lambda that forwards `str`, `function0`, `mutableState` and the continuation to `ConversationBlockRunnerKt.ConversationBlockRunner`. That lets the class import go. The lambda ignores its scope argument, which probably matches what the old runner did with its receiver.

The flag reset, the null arguments and the 3 stay the same. I still need to confirm that the top-level `ConversationBlockRunner` exists with this parameter order and returns a result that suits a suspend block. A test should click the action and check two things: `mutableState2` turns false, and the block-list load runs with the same `userId`, `onLoad` and `errorState`.